The test helpers can only act out WeChat for the log-in flow. The helper that makes WeChat count as installed, and the one that plays WeChat's answer by opening the app's WXEntryActivity with a granted SendAuth.Resp, live in the account tests and cover that one case. The web checkout's WeChat Pay path has no tests. It sends a pay request to WeChat and gets the answer back through the app's pay entry activity. Any test should be able to install WeChat and replay its answer, of any response type, to any wxapi entry.

Today the account helper's installWeChat registers a bare PackageInfo for "com.tencent.mm" with the shadow package manager. weChatGrants builds an Intent to WXEntryActivity by hand. The Intent carries the response bundle, the token key, the "weixin://sendresp" content, the SDK version, the app package and the SDK's own checksum. The helper then sets the activity up and idles. Only the SendAuth.Resp and the target class are specific to log-in. Everything else is how WeChat delivers any answer. A pay test would have to copy all of it, so I am moving the mechanics into Screens next to idle. The new weChatAnswers takes the entry class and a BaseResp. The account helpers become thin calls into it, and weChatGrants keeps its SendAuth.Resp with state "mfd_wx_auth".

A bare package is probably not enough for the pay request. When the OpenSDK addresses a PayReq to WeChat, it seems to look in WeChat's application metadata for the pay entry class name. So the shared installWeChat gives the package an ApplicationInfo whose metaData names com.tencent.mm.plugin.base.stub.WXPayEntryActivity, the way the real app declares it. This replaces the bare install for log-in as well, so the account tests still need a look to confirm the richer package info doesn't disturb them. The imports it needs come partly from the account helper (PackageInfo, Bundle, Build, RuntimeEnvironment); ApplicationInfo and BaseResp are new to Screens.

A pay test should cover a few things. The started Intent carrying "_wxapi_payreq_prepayid" must target "com.tencent.mm" and carry the expected prepay id. A PayResp with errCode -2 delivered to WXPayEntryActivity must toast "取消支付" and leave the web view on the shop. A second request answered with errCode 0 must open the order's pay result page. The Alipay path should be checked alongside it.